The position config that the server delivers carries a predicted eCPM map per ad source, but the bean keeps it as a raw string. Every consumer has to re-parse it, and it does not line up with how the field is delivered. The ad source lists also need to be held as concrete ArrayLists for the code that uses them. Each ad source item also needs to carry the extra boolean the server sends for older-style sources. Without these, waterfall and bidding logic cannot read predicted prices directly or tell those sources apart.

Right now `PositionConfigBean` stores `predictEcpmMap` as a `String`, with a matching getter and setter. `adConfig` and `bidConfigs` are declared as `List<PositionConfigItem>`. The nested `PositionConfigItem` ends its fields at `priority`, `cacheMinutes` and `bidding`. A string-typed map means the predicted prices arrive as an opaque blob. Anything that wants a per-source predicted eCPM has to parse it on its own. If the payload is a JSON object, a string field probably does not bind cleanly during deserialization at all.

I'll retype `predictEcpmMap` as `Map<String, Double>`, with its accessors to match. Keys stay strings because I can't assume they are numeric source ids. `Double` lets a missing entry show up as null instead of 0, which matters where prices are compared. I'm also narrowing `adConfig` and `bidConfigs`, and their accessors, to `ArrayList`. It is a little less flexible than the interface type, but it makes the concrete list type explicit for whatever consumes or copies these lists. For the item, I'm adding a plain `legacyFlag` boolean with `isLegacyFlag` and `setLegacyFlag`, following the style of the existing `bidding` field. It defaults to false when the server omits it. The existing `java.util.List` and `ArrayList` imports stay. `Map` needs a new import.

Edge cases: an absent or null map must not crash readers, so callers should null-check before lookup. Lists can still be null when the config is missing. Every caller of `getPredictEcpmMap`, `setAdConfig` and `setBidConfigs` needs a look. Any that passed a string, or a non-`ArrayList` list, will stop compiling and has to be adjusted. The same goes for any code that builds this bean from a cached config. A test should parse a sample config JSON with an object-valued predicted eCPM map, and check the map entries, the list contents and types, and `legacyFlag` both present and absent.